The shared base classes carry several names for the same thing. BaseFragment exposes both context and mContext, both rootView and mRootView, and calls both initViews and initView. BackBaseActivity keeps five aliases for the title view, two for the back view and a chain of listener hooks. ImageLoader offers three equivalent entry points. New code therefore picks names at random, and readers cannot tell which one is canonical. The base classes should offer a single name for each concept, and every subclass and caller, including the download fragments, should use that one name and keep working as before.

BaseFragment currently assigns the attached Context to both context and mContext in onAttach. In onCreateView it assigns the inflated layout to both rootView and mRootView, then calls initViews followed by initView. DownloadingFragment uses only the m-prefixed names. It calls findViewById on mRootView in initViews and passes mContext to the LinearLayoutManager, to MyTestItemAdapter, to DownloadDatabase and to every DownloadManager.getInstance call, including the addListener in onActivityCreated, the removeListener in onDestroy and the remove in deleteItem. Each pair of fields always holds the same object, so nothing is broken today. The cost is confusion, and the duplicates will drift apart as soon as someone assigns only one of them.

I am keeping the unprefixed names, context and rootView, and the initViews hook in BaseFragment. I am dropping mContext, mRootView and initView. In BackBaseActivity I am keeping titleView and backView and removing the aliases. I am also removing the forwarding initViews, initListeners and onLoadError overrides along with the empty hooks they fanned out to. ImageLoader keeps only load. The other direction, keeping the m-prefixed fields, would mean renaming more call sites, and the base class already treats context and rootView as primary, since rootView is the value onCreateView returns. CourseGridAdapter still reads mContext, but that field belongs to BaseRecyclerAdapter, not BaseFragment, so I leave it alone and switch only its dp2px calls to dpToPx.

Once the aliases are gone, every subclass that still names them stops compiling. In this fragment that means swapping mRootView for rootView and mContext for context everywhere, which does not change behaviour because they referred to the same objects. DownloadedFragment needs the same edit, including the Intent to MyPDFActivity. RecyclerViewHolder's loadImage now has to call ImageLoader.load. Any fragment that overrides initView instead of initViews would silently lose its setup, because nothing calls initView any more. An activity that overrides initView, initListener, bindListeners, setListeners, updateEmptyState or updateLoadState from BackBaseActivity has the same problem. I still need to search the project for those overrides and move their bodies into initViews, initListeners or onLoadError. The compiler only catches overrides that carry @Override, so I cannot rely on it.

The ordering in onActivityCreated stays as it is. The adapter and recyclerView.setAdapter still come before loadItems, because loadItems ends with notifyDataSetChanged. downloadManager is still built before loadItems(100), since the query runs through it. Task id 100 must also keep matching deleteItem and DownloadedFragment. The listener is registered and unregistered through DownloadManager.getInstance(context), and because context is set in onAttach it is the same instance it was before.

A test should pin down a few things. After the fragment is attached and its view is created, context is non-null and rootView is what onCreateView returned. initViews runs exactly once. The downloading list still populates and deletes items under task 100. The download listener is added in onActivityCreated and removed in onDestroy.